The admin console view beans describe each attribute's type with bare short literals such as 1, 3, 4 and 5. Readers have to guess or rely on stale comments to know what they mean. The codes should read as named types like string or boolean, with no change in behaviour.

In ProfilerViewBean the type array is parallel to name and configName, and it holds 1, 1, 1, 3. The doc comment explains that 3 is the "Enabled" boolean. Other view beans do the same thing with 2 and 4 and 5 as well, and their comments try to decode them ("1 = string, 3 = boolean", "5 = certificate choice"). The meaning is spread across comments that can drift from the code. I'll use the symbolic names TYPE_STRING and TYPE_BOOLEAN, which are probably inherited from the shared base view bean class. Other beans use TYPE_NUMBER, TYPE_SEVERITY and TYPE_COMBO. I won't add local constants in each bean, so the codes stay defined in one place.

The values must stay exactly the same, because the arrays are read index by index with name and configName. I'll update the doc comment to refer to TYPE_BOOLEAN instead of 3, and make the same swap in the other view beans. A test should check that the profiler page still renders and saves "Enabled" as a Boolean and the other three fields as strings.